The code calls equality and null-check helpers through the opaque `Q4.j_2` class (`a`, `b`, `e`). Nobody can tell what a line does without looking those helpers up. Every call site, starting with the search screen, should use the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same, and the code should read clearly.

In the search screen, `Q4.j_2.a` is used twice as a null-tolerant equality test. The first use decides whether the composite key hash gets rewritten: the write runs when `composer.O` is set or the stored `composer.K()` differs from `compoundKeyHash`. The second use decides `artistError`: it is true only when the artist is blank and the error text exactly equals `strings.missingFieldsError`. The same helper family shows up across other screens. There `Q4.j_2.e` is used as a parameter null check and `Q4.j_2.b` as a plain null assertion. That matches what `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` do, so I'm swapping each call for the named intrinsic and importing `kotlin.jvm.internal.Intrinsics`.

I'm not inlining `Objects.equals` or writing hand-written null checks. The named intrinsics say the same thing directly and keep the existing exception messages such as "provider" and "$this$DoodleCard". Before switching I still need to confirm that `Q4.j_2` really is only a wrapper with identical semantics, especially null-against-null equality. A test should pin down `artistError` for a blank artist with the matching error, a non-matching error, and a null error value. Other files using `Q4.j_2` need the same treatment.